The company-customized services screen has a study tour tab and a training tab that each show a page the server names. They are built as two separate fragment classes. We want both tabs served by one shared page view: the named page loads with a progress bar, and the page can still ask the app to dial a phone number.

Today CorporationCustomPagerAdapter fills its list with StudyTourFragment.newInstance(xiezhengCustom) for the first tab and TrainFragment.newInstance(xingtongCustom) for the second. The titles come from R.string.study_tour and R.string.train. Both tabs take a ChoiceCustomizedForYou and probably show its url in a web view, so two classes is needless duplication. I'll write one CorporationCustomDetailFragment that takes a possibly null ChoiceCustomizedForYou. It turns on JavaScript, drives the progress bar from onProgressChanged, and adds the CompanyValueEventJsInterface when the host is a BaseActivity. It then loads the url with the common web headers, or hides the bar when there is no url.

The adapter only swaps both newInstance calls to the new class. The order and titles stay the same. The try/catch that builds the two custom objects can still leave them null, and that case needs to show an empty page rather than crash. I still need to check for other users of the old fragments and remove them. A test should check that the pager has two pages with the right titles, and that a null custom or null url gives a hidden progress bar and no load.